On a live channel, the "From start" menu item does nothing unless a timeshift is already active, and even then it only jumps to the player's default position. It should restart the programme currently on air from its beginning, using the archive.

Today `handleMenuAction` handles `MenuAction.FromStart` only when `hasTimeshift` is true. For archive playback it launches `RestartArchiveTask` on the active playback. For live it calls `player.seekToDefaultPosition()`, which at best returns to the live edge and never reaches the programme's start. On a plain live stream with no shift, the action does nothing.

I'll read `currentProgram.value` and also allow the action when a programme is known. The archive branch stays the same. On live with a programme, I launch a timeshift task for the active playback starting at `program.start`, mirroring how the archive restart goes through `navigator.viewModelScope`. That `StartTimeshiftTask` probably has to be written or checked elsewhere. When `hasTimeshift` is true but no programme is known on live, nothing is launched, yet `timeshiftMs` is still reset to 0. A null `activePlayback` also launches nothing, though `timeshiftMs` is still reset to 0. Tests should check that live plus a known programme starts playback at `program.start`, that archive still restarts, and that the shift is zeroed.